The dictionary class's method for walking its keys is called `iterator2`. The name does not say what it returns, which is an iterator over the map's key set. Every caller then has to look it up or guess. HUDSlots and many other classes use it to dispose cached bitmaps, unload sounds and copy entries. The method should carry a name that says it iterates keys, and every call site in the project should use that name, so the code reads clearly.

In DictionaryKeyValue, `iterator2()` wraps `map.keySet().iterator()` in the project's own Iterator. I am renaming it to `keyIterator()` and keeping the body exactly as it is, so behaviour does not change. I considered keeping `iterator2` as a deprecated alias. I decided against it because the callers are all inside the project and a leftover alias would keep the unclear name alive.

In HUDSlots, the iterator is used in two places: the null-guarded cleanup of gunImages, secondaryImages and bulletImages, and a second dispose block that calls `dispose()` and `itr.remove()` without null checks. Only the method name changes at these call sites. The advance/getCurrent/remove pattern and the casts to Bitmap stay as they are. The same one-word rename has to go through every other caller: `copy()` inside the dictionary class itself, GameFont, PathWay, Cinematic, KeyFrame, ViewStory, PlayerProfile, the caches in ExplosiveObject and FormationAttack, and others. Any missed call site is a compile error, so building the whole project is the main check that the rename is complete. A small test can still pin down the behaviour. It should confirm that `keyIterator()` visits every key exactly once. It should also confirm that `remove()` during iteration removes the entry from the dictionary, since HUDSlots depends on that to empty its maps.